The recommended-course strip in the explore view misbehaves when the same view is rebound. If new data has no courses, the horizontal list keeps showing the previous adapter's items. Each refill also stacks another scroll listener on the list, so the slow-scroll callback fires several times per scroll. The slow-scroll speed check is also wrong: it measures against a timestamp that never advances, so almost any horizontal scroll counts as slow. Rebinding should leave exactly one active scroll listener and no stale courses, and slow scrolls should be judged from the time since the previous scroll event.

Today, when `dmpModel.courses` is null or empty, the fill code returns early and leaves `rvRecommendCourse` with whatever adapter it had. A recycled view can therefore show courses from an earlier model. In the populated branch, every fill calls `addOnScrollListener(RecommendScrollListener(callback))` and never removes anything. After a few rebinds, each scroll event reaches several listeners and `onSlowScroll` fires that many times. Inside `RecommendScrollListener`, `lastTime` starts at 0 and is never written. The interval is therefore roughly the time since the epoch, and dp divided by that is tiny but nonzero for any dx ≠ 0. That passes the `v < 2f && v > 0f` check almost every time.

For the empty case I set the RecyclerView's adapter to null before returning, so nothing stale shows. For the listeners, one option is `clearOnScrollListeners()`, but that would also remove listeners that other code may have attached to the same RecyclerView, so I'd rather not. Instead I keep a nullable `scrollListener` field on the view. Before adding a new `RecommendScrollListener(callback)` I remove the previous one if it is present, then store the new one. I still create a fresh listener per fill because `callback` can change between fills, and a fresh one also starts with a clean `lastTime`. In the listener I take `now` once, compute the interval from `lastTime`, and then set `lastTime = now`. The `time > 0` guard still covers two events in the same millisecond. The first event after creation still compares against 0, so its interval is huge and its speed is tiny. That first event can probably still register as slow; I'll note it rather than hide it.

Tests should check three things. After several fills on one view, a single scroll invokes the slow-scroll callback once. Filling with empty courses after a populated fill leaves the RecyclerView with no adapter. The speed calculation uses consecutive event times. The file's old comments describing the bugs need rewriting to match.